The request classes in the requestRetrofit package import Gson's Expose and SerializedName under unclear aliases, a_2 and c_2, so their annotations are hard to read and search for. They should use the real annotation names, with the JSON keys and Gson behaviour left as they are.

Right now RequestSendOTPForPaymentPINNumber imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2, and annotates custId with c_2("cust_id") and a_2. Gson only sees the annotation classes, so the aliases change nothing at runtime. They just make the source cryptic: a reader has to check the imports to know that c_2 carries the JSON key. The same alias pattern appears across the other request classes, such as RequestSetPaymentPINNumber, RequestDeleteCard and RequestGetVouchersList, so I will fix them together.

I am dropping the "as" aliases and writing @SerializedName and @Expose by name. I am not replacing them with another short alias, because plain names are what Gson users expect. The key strings such as "cust_id" stay exactly as they are, and so does the annotation order within each field; Gson does not depend on that order either way. A useful test serializes a request and checks that the JSON still contains cust_id. I still need to check the remaining files for any leftover a_2 or c_2 uses.